When this method adds an authorization reference to the source's auth list, it returns whatever entry ends up last in that list rather than the reference it built. It should always return the reference built for the target, whether newly added or already present.

Right now the method builds `xref` and appends it to `source.getAuth()` only when `contains` reports it missing. It then re-reads the list and, when something was added, returns the cast entry at `len-1`. That relies on the list appending at the end and holding only `XmlReference` objects. If either assumption fails, the caller gets the wrong object or a cast failure. In the already-present case, `xref` is returned anyway, so the two branches behave differently for no clear reason.

I will drop the `added` flag and the re-read, and return `xref` directly in both cases. The dedup check through `contains` stays as it is, so repeated calls still leave one entry. A test should call the method twice with the same authorization. It should check that the list holds a single entry and that each call returns the reference built for that call.